BreadcrumbWidget, like several sibling widget models, no longer builds. It imports TextMerger and ActionsMerger from the old textutil and actionutil packages, and it uses the desugaring helper j$.util.DesugarCollections, which is not on a plain JVM classpath. The merger helpers have been consolidated into shared packages, and the other widget models are being moved onto them. BreadcrumbWidget should compile against those packages and the standard library, with no change in behaviour. The items list must stay read-only after parsing, after build, and when read from the builder.

BreadcrumbWidget currently seals its repeated items_ field with DesugarCollections.unmodifiableList in four situations. The first is at the end of the parsing constructor, on both the normal exit and the catch (Throwable) path, and only when mutable_bitField0_ == 1. The second is in the builder's build step, when the builder owns a private list; there bit 1 is cleared with &= -2 so that the next edit copies the list. The third and fourth are the builder's getItemsList and getItemsOrBuilderList when no RepeatedFieldBuilderV3 is active. The class also imports TextMerger from textutil and ActionsMerger from actionutil. Both references block compilation once the helpers move and the desugar runtime is absent.

The fix is narrow. I replace each DesugarCollections.unmodifiableList call with java.util.Collections.unmodifiableList. That call returns the same kind of read-only view, and it keeps the copy-on-write logic and the conditions around it exactly as they are. I also point the two merger imports at texts.TextMerger and actions.ActionsMerger, which the sibling widgets use too, and I drop the j$.util import. I could add a small local wrapper or keep a shim class in the j$ package. Either would keep an odd dependency alive for no gain, and since the standard library already provides the call, I use it directly.

Some loose ends remain. Collections has to resolve, so I need to check whether java.util.Collections or a java.util wildcard is already imported. If not, it has to be added. The merger call sites probably keep the same method signatures, but I still need to confirm that merge calls on text and action fields compile against the new classes. Other widget models carry the same two problems and are being updated the same way. SportsHeaderWidget also swaps its image merger, so its changes are not limited to these imports.

Tests should pin down the read-only guarantees. After parsing a message with items, getItemsList must reject add with UnsupportedOperationException, and the same must hold for a message parsed without items. On a builder without a field builder, getItemsList and getItemsOrBuilderList must be read-only. After build, a further addItems on the builder must leave the built message's list unchanged. A merge involving text and action fields should still produce the same result.